Push-switch syncing in the login presenter still goes through the old request manager and its callback and response types. Other screens are moving to the OkHttp-based manager and its callback and response classes. Move `syncPushSwitch` onto the same stack so the app has one HTTP path. The stored push preference must behave exactly as it does now: it changes only on a successful response, and malformed payloads still leave it untouched.

Today `syncPushSwitch` calls `RequestManager.getInstance().sendRequest` with request id 7 and an anonymous `HttpCallback`. Its `onResponse` acts only when `getCode()` is `ResponseCode.Succeed` and `getErrorCode()` is 0. It then parses `getData()` as JSON and reads `pushSwitch`. A nonzero "off" is stored as true, and a missing "off" reads as 0. A `pushSwitch` that is not an object throws, the exception is caught, and the preference stays as it was. The need is plain: this class is tied to the old request layer while the sibling screens are being moved to the OkHttp manager.

I keep the call shape and only swap the pieces. The singleton becomes the OkHttp manager's `getInstance().request`, the same id 7 stays, `HttpCallback` becomes `ResultCallback`, and `HttpResponse` becomes `HttpResponse2`. The callback method is still `onResponse`, so the override keeps its name. The status check moves to `getResponseCode()`. For the zero check I follow the other migrated callers and use `getAttempts()`. Whether that value really carries the server's error code is unclear and needs a look before I trust it. The JSON handling and the preference write stay as they are.

All three imports change, including the old `logic.request` path. I should also check that nothing else in this presenter still refers to the old types. A test should feed a succeeded response with a zero code and confirm each case: `{"off":1}` stores true, a missing "off" stores false, and a non-object `pushSwitch` leaves the preference unchanged. It should also confirm that a non-succeeded response never touches the preference.